The recommended medical tasks screen keeps listening for completed-task events after it is destroyed. When a task completes later, it tries to switch the pager tab on a dead activity. That can crash or leak the activity. The completed-task listener should stop when the screen is destroyed, as the view-data listener already does.

The activity keeps a `subscriptions` collection, and `onDestroy` unsubscribes everything in it. The view-data stream that calls `updateView` is added there. The `completedRecommendedTask` subscription, which observes on the main thread and calls `viewPager.setCurrentItem(COMPLETED_TASKS_TAB_INDEX)`, is created but its returned `Subscription` is thrown away. Nothing ever unsubscribes it. If that observable outlives the activity, the lambda keeps a reference to the activity. A later emission then touches `viewPager` on a destroyed instance.

The simplest fix fits the existing pattern: wrap that subscribe call in `subscriptions.add(...)` so the existing loop in `onDestroy` releases it. I considered other approaches, such as a separate field or `takeUntil` on a lifecycle signal, but they add machinery the class does not use elsewhere. The `onDestroy` comment should also say it releases both subscriptions. A test should destroy the activity, then emit on `completedRecommendedTask`, and check that `setCurrentItem` is not called and no exception is thrown.